Exception handlers in AppLaunchInterceptor and many other classes report failures through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what it does when they read it. These catch blocks should call a clearly named stack-trace printer, so that error handling is readable and consistent across the codebase.

In AppLaunchInterceptor there are two catch blocks. One catches a JSONException while the "openurl" value is read from the app-track object. The other catches an IOException from ApkTrailerReader.readTrailer. Both hand the exception to `com.google.a.a.a.a.a.a.a(e)`. The name says nothing about its intent, and other classes call the same helper through a bare `a.a(e)` import. The project already has a named equivalent, `ThrowableExtension.printStackTrace`, in the desugar runtime, so I'll import that and call it instead.

The control flow stays the same. The JSON path still falls through to return null, and a failed trailer read still leaves appTrack as it was before it gets logged. The same swap is needed in every file that uses the helper, including ones where `Logger.debug()` picks between rethrowing and printing. Several more files still need a look. No behavioural test is needed. Compiling is the real check, along with a search showing that no `com.google.a.a.a` references remain.